When the home screen closes, the app keeps watching the feed in the realtime database. It keeps listening for new jots in the user's folio and for changes to jots it has already loaded. These subscriptions should end along with the screen, so that a closed screen stops reacting to backend writes and stops doing work for them.

Today FolioViewModel.onCleared stops `feed`, clears the change listener and the listener on `dataSource`, and clears the UserDataManager listeners. It never tells the FolioJotsList data source to stop its own subscriptions. Clearing callbacks only drops who gets notified. The jotFeed watch on new jots and the per-jot subscriptions made by subscribeNewJots stay registered against the backend. I'll add a stopListening on FolioJotsList that stops jotFeed and calls clearSubscriptions, and call it from onCleared before the listeners are cleared. Keeping the teardown inside the list class is better than having the view model reach into jotFeed, because the list owns both kinds of subscription.

The test signs in, has another user post a jot, and opens home until the jot shows. It then finishes the activity and counts `/__rtdb` calls whose path ends in the user's myFolioNewJotsAdded or in jots/modified for that jot. A second jot by the same author touches both paths. The test asserts the count does not change, which pins down that neither watch survives the screen.